The shared click listener is called CreateFolderListener, but it handles many unrelated clicks: deleting a screenshot selection, inserting generated code, picking a date, opening a file, and more. The name misleads anyone reading the call sites. It should have a name that honestly reflects its multi-purpose, kind-dispatched role.

The listener class takes three Object arguments and an int kind, and picks its behaviour from the kind. Its own doc comment says the objects are cast to that branch's types, and a kind paired with the wrong objects throws ClassCastException. Folder creation is only one of those branches. In this activity the delete button uses kind 5 and the generate-dialog insert button uses kind 6, and neither has anything to do with folders. I am renaming the class to SharedClickListener and keeping the constructor signature and kind numbers exactly as they are. Splitting it into one listener per action would be cleaner, but that touches every branch and every call site at once. A rename alone changes no behaviour.

Every construction site has to move to the new name together: this activity, FloatingControlService, EditorActivity, ScriptListAdapter, MultiActionClickListener, ScheduleActivity and FileListAdapter. Other places probably refer to it too, so I will search the whole project before building. While I am in the class I will replace the raw arrow key codes with their KeyEvent constants. Tests should pin down that each kind still runs the same branch on click.